After a password sign-in, the app does not hold the user's JWT. Anything that needs it, such as the support chat or coupons, has to hit a refusal first and then fetch a token. As a result, the Pik shop entry, LINK banners, Prime invoices and the Prime-expiry alert on home cannot rely on the signed-in user's JWT. Password sign-in should fetch and store that JWT so all of these work right away.

Right now LoadUserUseCase fetches the current customer with the access token and saves the user, but it never caches a JWT. Callers see no token in UserSource. The support call goes out without Authorization, gets a 401, and the client calls v2/auth/jwt/token and retries. Anything that only reads the cached JWT simply has nothing. I'll add getJwtToken on AuthApiService for that same endpoint and call it in LoadUserUseCase right after saveUser, saving the result with saveJwtToken. I'm doing it there rather than relying on the 401 retry path, because readers like the Pik entry, the banner URL and the Prime-expiry claims need the token before anything fails. If the body is null, I skip saving rather than fail the sign-in.

Tests should check that the token belongs to the signed-in user via AuthRoutes.jwtUser, not just that it has a "jwt-" prefix. For this file, the check is that the Pik entry sends the user's JWT as fendevik_token to the shop auth call. The support test drops its 401 expectation, and the coupons comment needs updating to match.